When the player loses their last health, the game silently respawns them at the checkpoint. Dying should instead play out, then show the retry screen. Yes restarts the stage from the last save point, and back should lead to the stage map.

Once the death timer runs out, the actor code is to switch to screen 12, the retry screen, instead of respawning the player in place. That makes the retry screen's back key a path players will actually hit. Today that key calls exitGame(), and the comment there says exitGame serves both pause-menu item 13 and this key. I do not want a retry-screen need to drive changes in what the pause menu does. So the back key gets its own sequence: resetLevel(), persistSeed(true), advanceLevel(false), then setScreen(19) to land on the map. exitGame stays as it is for the pause menu, and its comment is narrowed to that use. I should still check how exitGame ends, so I know whether the two paths now differ.

A test should kill the player with an enemy after a checkpoint. It should check that the death animation plays on screen 8 before screen 12 appears. Pressing yes should put the player back at the checkpoint position with full health, and a second death followed by back should reach screen 19.